The code that reloads the built-in form templates writes the meaning of "not user-editable" as a bare literal 0, in two places: where it deletes the old built-in templates and where it builds the new ones. A reader has to work out that 0 means false, and if that value ever changes, one place could be updated and the other missed. Then the delete would stop matching the rows the rebuild creates. I want both places to use the project's shared named value for boolean false, so the intent is clear and the two cannot drift apart.

Right now the reload path removes every BizFormTemplate whose editable field equals 0. It then reads templates.xml and each referenced ftl resource, and builds new BizFormTemplate instances, passing 0 as the last constructor argument. The comment above the removal says built-in rows are those with editable 0, and that rerunning replaces only that set. The whole idempotence rests on the two literals being the same value. Nothing ties them together except someone reading carefully.

The project already has a shared constants holder, NumberPool in com.vellalin.base.common.constats, and I expect its BOOLEAN_FALSE to be the value used for false flags stored as numbers. I still need to confirm that it equals 0 and that its type fits both the lambda eq call and the constructor parameter. Using the shared constant is better than declaring a private constant here, because other code that tests editable probably wants the same meaning. A private copy would just add a third spelling of it. I'm leaving the comment's mention of "editable 0" as it is. It still describes the stored value.

Behaviour should not change. The query filter and the created rows stay exactly as they were, provided the constant really is 0. That is the edge worth checking: if BOOLEAN_FALSE were a Boolean, or a different number, the delete would miss existing built-in rows and duplicates would pile up. A test should run the reload twice and check two things. The count of built-in templates should stay the same, and templates with a non-false editable value should survive untouched. The only other change is the import.